The builder-style setters on HomeBannerItemWithoutTextModel (banners, clickListener, visibleChangeListener, idFromText, spanSizeOverride) return the generic ModelBuilder or EpoxyModel type. Callers who chain setters lose the concrete model type and must cast. They should return HomeBannerItemWithoutTextModel itself, so that chains like banners(...).clickListener(...) compile without casts, as the other item models now do.

Each of these setters already returns this, and HomeBannerItemWithoutTextModel is the object being configured. The declared types are what block chaining. banners, clickListener, visibleChangeListener and idFromText are typed as ModelBuilder. The spanSizeOverride override is typed as EpoxyModel. After the first call, a caller holding that wider type cannot reach the next model-specific setter without a cast. The fix is to narrow each declared return type to HomeBannerItemWithoutTextModel. Java's covariant returns allow this on the spanSizeOverride override, and it works for the plain methods too. I'm also aligning with the sibling models, BookListItemModel, BookListSmallItemModel and HeaderItemModel, which are getting the same narrowing.

I'm not adding casts at call sites or a generic self-type. Concrete return types are the least intrusive change because the method bodies stay the same. onMutation still runs before each assignment. banners still rejects null before setting its flag, so a failed call leaves banners unassigned. I keep the existing method names here, unlike BookListSmallItemModel, which also renames its setters. Widening-to-narrowing is source compatible for callers that assign to ModelBuilder or EpoxyModel. I should still check for any interface that declares these methods with a different return type, which would probably need updating. A compile-level test should chain banners, clickListener, visibleChangeListener and idFromText on one instance without casts. It should also confirm that a null list passed to banners still fails and leaves banners unassigned.